When a queued video file is deleted before its turn to upload, the upload service stalls. Every task queued after it stays waiting and never gets published. A task whose file is gone should fail quietly, and the queue should move on to the next video.

Today the handler starts a task only when it gets a message and fewer than runTaskNum tasks are running. A message that arrives while a task is busy is dropped, and only a successful publish sends the next one. So a task that dies partway leaves nothing to wake the queue, and "calm" sits behind "gone" forever. A missing file also goes wrong earlier. extractMetadata probably returns null, and Log.i can't take a null message, so I wrap the duration in String.valueOf. getFrameAtTime likely yields no bitmap, so the compress fails. I'll release the retriever sooner and delete the half-written cover file when compress throws.

The FFmpeg probe never reports a bitrate for a missing file, so onProgress never starts the upload. I'll set a started flag when the bitrate line is found, before it is parsed. Then onFinish can tell that nothing started, drop the task and send the next message. A failed upload or publish should send the next message too, and I'll update the handler comment to match. Checking that the file exists at enqueue time wouldn't be enough: the file can vanish later, and that check wouldn't cover other failures. The test queues a deleted clip and a good one, starts both, and expects exactly one published work, titled "calm".